The class translator that rewrites a persisted object's bytes when its class layout has changed is hard to follow because its names point the wrong way. The scheme the data is rewritten into is called "stored", the scheme it is read from is called "current" or "changed", and two flags named as if they meant "is a reference" actually hold whether a field is a simple type. The owning class calls its translator a "subclass helper". I want names that state plainly which side is the source and which is the target, with behaviour left exactly as it is.

Today the constructor takes a ManagedClassMeta as sourceType. It then looks up a second scheme through getSchemeByName, using the current Java class name with true as the second argument, and stores that in a public field called storedType. It walks storedType's load field indexes from last to first. For each field it searches the fields of the passed-in meta by name, skipping null entries. It adds a copy step when both sides are non-simple or when both are simple with equal primitive codes. It adds a convert step when both are simple, the codes differ, and neither code is 0 or 12. Otherwise it adds a pad step whose width comes from the stored field's primitive code, with a minimum of one byte.

The trouble is the vocabulary. ManagedClassMeta.readValue rewrites the buffer "into the layout of storedType", sets the holder's info to it and delegates reading to it. So storedType is really the destination layout, and the meta handed to the constructor is where the bytes come from. Calling the destination "stored" and the origin "current" or "changed" inverts the reader's intuition. The flags changedRef and storedRef make it worse: they hold isSimpleType(), so the test "!changedRef && !storedRef" carries a comment about reference types while the names suggest the opposite. Anyone trying to reason about conversion direction, such as which code is passed first to ConvertStep.addConvert, has to decode this first.

I am choosing to rename rather than only add comments, because the comments already try to explain and the names still contradict them. Source and target match how the translator is used: read from source, append to target. For the flags, sourceSimple and targetSimple say what they hold, so the conditions read naturally. I am keeping sourceType as it is, since it already fits. I am also leaving the loop indices sri and ci alone. The name sri is a bit odd now that "stored" is gone, but the brief is names that carry meaning, not every local.

Behaviour must not move at all. The iteration order, the null skip, the first-match-by-name rule and the index ci passed to CopyStep and ConvertStep all stay as they are. So do the order of arguments to addConvert (the source code first, then the target code), the exclusion of codes 0 and 12, and the pad sizing through ObjectDbInfo.getSize with its one-byte floor. The mixed simple/non-simple case still falls through to padding. I will update the comments to say "target" where they said "stored", including the one about pad width.

Because targetType is a public field, every reader of storedType has to follow. In ManagedClassMeta that means readValue, the method that returns the translator's type for non-enhanced classes, and the self-delegation guard that throws an internal exception. While I am there I will rename the private subclassHelper field to translator, including in resetCache, since "subclass helper" says nothing about what it does. Other code may still touch storedType, so a project-wide search is needed before this compiles cleanly.

Since this is a refactor, tests should prove nothing changed. For an old layout against a new one, covering a dropped field, a renamed field, a widened primitive, a simple-versus-non-simple mismatch and an unchanged reference field, the rewritten bytes should equal what they were before. The holder should also receive the same target meta, and an enhanced class should still return itself from the type accessor.